In the home screen's banner carousel code, the local variables in the banner-loading and banner-click callbacks have numbered names like `banner1` and `imageView1`. The callbacks already receive an XBanner parameter named `banner`, so `banner1` reads as a second carousel view when it is really the clicked item's data model. I want these locals given descriptive names so the callbacks are easier to read and review. Loading, click statistics and click forwarding must behave exactly as they do now.

Two anonymous callbacks are set on `recyclerBanner`. In `loadBanner`, the code takes the `iv_banner` ImageView from the item view, casts the model to `Banner`, and passes its URL to `IconLoader.loadImage`. In `onItemClick`, it casts the model to `Banner`, ignores fast repeat taps via `DebugFlags.isFastClick`, and sends a "banner_click" statistics event for types 2 and 3 when a listener is present. The event carries the banner id, the content as the game id, and a 1-based position. It then calls `mGameItemClickListener.onBannerClick` with the type and content. Each callback's first parameter is `XBanner banner`, so a `Banner` local called `banner1` looks like a sibling of that view, and `imageView1` tells nothing about which image it is.

I'm renaming the model local to `bannerModel` in both callbacks and the image local to `bannerImage`. Using the same name in both callbacks makes the cast-then-use pattern consistent. I'm renaming rather than restructuring because this is meant to be a readability pass with no change in behavior. I'm doing the same kind of cleanup for numbered locals in the game activity, such as the opponent user and the interstitial and video ad info maps.

Every reference has to move to the new names: the type checks, the two statistics map entries, and the `onBannerClick` arguments. A leftover `banner1` would fail to compile, so the compiler catches misses. The existing comment says the `onBannerClick` call sits outside the listener null check. That is a behavioral question, not a naming one, and it needs its own look. A test should pin down that clicking type 2 and type 3 banners still produces the same statistics payload and listener arguments as before.